The permission handling in BaseActivity uses bare numbers in its checks. It compares API levels against 23 and 30. It compares permission results against 0 and -1. Comments are the only thing explaining what those numbers mean. The same habit appears across the app in styleable indices, visibility values, intent action strings and SDK checks. A reader has to recall or look up each value, and a wrong number is easy to miss in review. I want these checks to read by meaning, with exactly the same behaviour on every API level and for every permission outcome.

BaseActivity gates its runtime permission logic on Build.VERSION.SDK_INT. hasPermissions treats everything as granted below 23. It then fails as soon as checkSelfPermission returns anything but 0. requestRuntimePermissions short-cuts to onGranted when the level is 30 or above and Environment.isExternalStorageManager() holds. It also short-cuts when hasPermissions passes or the level is below 23. Otherwise it stores the callback for the all-files settings path on 30 and above. onRestart answers that stored callback on 30 and above. The permission result loop breaks on the first result equal to -1. Each number is correct, but only the comments beside them say so. The problem is readability and reviewability, not behaviour.

The framework already names every one of these values. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.R is 30. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. I'm replacing the literals with these constants, which means importing PackageManager. Since they are compile-time constants, the compiled comparisons are identical. The `<` and `>=` operators stay exactly as they are, so no boundary moves. Comments that exist only to decode a number, such as "0 means granted" and "-1 means denied", get trimmed. The parts that explain policy stay: an interrupted request with an empty result array still reports denied, and a single denial fails the whole request.

I'm not taking the chance to restructure the permission flow. One example is comparing results against != PERMISSION_GRANTED instead of == PERMISSION_DENIED. Today only -1 breaks the loop, and changing that comparison would be a behaviour change hidden inside a cleanup. The same goes for the hasPermissions check staying != 0 in meaning. The aim is a one-for-one swap of number to name.

The same cleanup runs through other files so the codebase is consistent. AppUtil's isAtLeastSdk(28) becomes Build.VERSION_CODES.P. Styleable indices in the custom layouts become R.styleable constants, which also removes the fragile "index 4 here, index 5 there" coupling. Visibility 8/0 becomes View.GONE/View.VISIBLE. The package broadcast action strings become the Intent.ACTION_* constants. Each of those files may need its own import for View, Intent or Build, and I still need to check that. There is no behaviour to test beyond what existed. At most, a test could confirm that hasPermissions returns false on a single non-granted result on API 23 and above. It could also confirm that a grantResults array containing PERMISSION_DENIED reports denied, and that onRestart on API R and above answers the stored callback according to isExternalStorageManager.